The external jump to the companion box app still relies on an old helper class and an old user-ID accessor, both retired as account and device handling are consolidated. The jump must keep working afterwards. It checks the primary package name, then the fallback, and passes the current user's ID, name and token. It must not break when nobody is logged in.

Today the jumper asks `SdkHelper.isPackageInstalled` whether the primary package from `OtherConfigInfo` is installed, and falls back to the fallback package name if not. It then fills the launch intent with `UserManager.getUsername()`, `UserManager.getUserId()` and `UserManager.getToken()`. The same user-ID call feeds a debug log line. `UserManager` now keeps one `userInfo` and exposes `getCurrentUserId()`, which returns "" when no user is logged in. Package checks are meant to go through `DeviceInfo`, which this class already uses for `getPackageInfo2`. So I point both install checks at `DeviceInfo.isPackageInstalled` and both user-ID reads at `getCurrentUserId()`. That keeps the extra and its log line in agreement. Other callers are moving the same way: `SdkStatisticManager`, `EventReporter` and `ServerListFragment` all stop using `SdkHelper`.

One edge case is the fallback package name being null or empty. I still need to check how `DeviceInfo.isPackageInstalled` handles a null argument. Another is the logged-out case, where the userId extra becomes "". The receiving app probably copes with that, but it is worth confirming. A test should cover three cases: when the primary package is installed it is chosen, when only the fallback is installed the fallback is chosen, and when neither is installed the target stays null. It should also check that the userId extra equals the logged-in user's ID, and is "" when logged out.